The font picker bottom sheet does not behave or build as it should. It depends on helpers and packages that the rest of the app does not provide, so it should use the project's own view binding, image loading and image target classes. It should open fully expanded and never stop half-open. When a font list arrives, every font should appear at once instead of only part of the list refreshing.

Right now the dialog imports RequestBuilder, ImageLoaders, DialogBinding, ImageRequests and BottomSheetShowListener from packages such as imagerequests, imaging, app.templates.binding and shared. These do not match the project's real classes. I will point those names at imagerequest.ImageRequestBuilder, imageloader.ImageLoaders, the FontSubDialogBinding for fragment_font_sub.xml and imagetarget.ImageTargets. Using import aliases keeps the rest of the file unchanged. The show listener is BottomSheetShowListener(0, dialog), and what its 0 argument does is unclear. I will drop it and have onCreateDialog's show callback call an expand method on SheetDialog. That method sets skipCollapsed and STATE_EXPANDED on the sheet's behavior, so a swipe down closes the sheet instead of leaving it half-open. The cast to SheetDialog always succeeds, because onCreateDialog builds that exact type.

The refresh after assigning rvAdapter.fontList goes through rvAdapter.a.e(fonts.size, 1). The name is unclear, and the arguments look like a one-item range notification at the end of the list. It probably does not redraw the whole new list. The adapter holds a plain mutable fontList, so notifyDataSetChanged is the simplest correct refresh for a replaced list. Moving to a diffing adapter built around FontItemCallback would change more code than this fix needs. The other imports, such as ChildViews and FontSlot, still need a check that they resolve. A test should check that the sheet is expanded with skipCollapsed set after showing, and that the item count equals the font count after a new list is set. It should also check that an empty thumb still hides the preview image and caption.